The view binding classes, such as AddressMapActivity_ViewBinding, refer to a debouncing click listener class from butterknife.internal under a name that the library provides as DebouncingOnClickListener. Each binding needs to use that name so the project compiles. Tap debouncing should keep working as before.

Right now AddressMapActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the location view, and that subclass overrides doClick to call target.onViewClicked(). The comment above it explains the purpose: a quick double tap should send only one location request. The Butter Knife class that does this is probably named DebouncingOnClickListener, so the old name does not resolve. I will change the import and the anonymous class to DebouncingOnClickListener. The doClick override, the locationView field kept for unbinding, and the call to target.onViewClicked() all stay as they are.

I could write a local debouncing wrapper under the old name instead, but that would duplicate library behaviour across every binding. The same rename is needed in the other binding classes: OrderInfoFragment, PasswordActivity, GuideFragment, LoginFragment and the remaining bindings. I still need to search for any class that keeps the old reference. After the change, a compile check plus one test should confirm that a rapid double tap calls onViewClicked only once.